MagicalLayout3 cannot be created from code or inflated from XML. Its only constructor is protected, takes no arguments and passes a null context to its parent. The layout needs to be usable in ordinary layouts, and its touch-slop value must be set correctly when it is built.

Right now MagicalLayout3 has only a protected no-argument constructor that calls super(null). The LayoutInflater looks for a constructor taking Context and AttributeSet. Without one, the view cannot be placed in XML, and code outside the package cannot build it either. The class also reads mSlop for touch handling, and nothing in the constructor I'm looking at sets it. So any drag threshold probably falls back to zero, and tiny finger jitter would count as a move.

I'll add the two standard public constructors. The Context-only one delegates to the two-argument one. The two-argument one calls super(context, attrs) and sets mSlop from ViewConfiguration.get(context).getScaledTouchSlop(), so the value follows the device density instead of a hard-coded number. I'm leaving the protected no-argument constructor in place. A test should inflate the view from XML and check that mSlop equals the scaled touch slop for that context.